The 40-day forecast grid adapter has fallen out of step with the names used across the rest of the weather UI. The weather-asset lookup, the fragment's day-detail method and the fragment's list of grid adapters are now named differently elsewhere, so this adapter no longer lines up with them. It should call the same names the other screens use, so that it compiles and behaves as it does today.

Today the adapter picks a day's icon through WeatherUtils.getWeatherAssets with DefaultFalseCondition.INSTANCE. On a click it casts the listener to DayClickHandler and calls Days40WeatherFragment.showDayWeather. It then walks fragment.adapters and clears selectedPosition on every page other than currentPage. Elsewhere in the project these names have moved on. Days40DataCallback already calls Days40WeatherFragment.showDayDetail and walks the fragment's gridAdapters. Both the home fragment and the real-time details activity resolve assets through WeatherUtils.resolveWeatherAssets when a condition is passed. That callback also assigns the adapter's weatherList field, which is the field this adapter reads when it binds a cell.

I am only going to change these references, not the logic around them. The bounds check on dayIndex (at least 0 and under 40), the check against weatherList.size(), the cast to DayClickHandler that throws ClassCastException for any other listener, and the deselect loop all stay as they are. I could add a shim under the old names instead, but that would leave two names for the same thing when every other caller has already switched. Whether the fragment's other members still match also needs a look. A test should check two things: tapping a day shows that day's details, and it clears the selection on every page except the current one.